The view-binding class for the reward item layout refers to its layout and child views through bare integer literals. These include 2131559324 for the layout and 2131363283 for the frame view. Each number only works while the resource table happens to assign those exact values. If a resource is added or removed, the ids shift and the binding inflates or looks up the wrong thing without any warning. The binding should refer to its layout and its six children by their symbolic resource names, so it keeps matching the resources across rebuilds and can be read without a lookup table.

ViewItemRewardBinding.inflate passes the literal 2131559324 to layoutInflater.inflate. bind walks six nested findChildViewById calls using numeric ids: frame, ivReceived, rlTurn, score, turnImage and tvRewardDesc. Each id is stored in refreshTaskNewTag before its lookup, so a failure can report which child was missing. None of these numbers is tied to the resource table at compile time. If aapt assigns different values, the code still compiles but points at other resources. That is the real problem, and the fix is to use R.layout.view_item_reward and R.id.frame, R.id.iv_received, R.id.rl_turn, R.id.score, R.id.turn_image and R.id.tv_reward_desc.

I keep everything else as it is. The nesting order, the assignment into refreshTaskNewTag, the casts, and the attachToParent handling all stay unchanged, so only the id source differs. That means one import of com.valmevik.todolist.R. I could hoist the ids into local constants, but that would just recreate the magic numbers under names, so I won't. The same rewrite goes through the sibling bindings: ViewItemTimeLimitedTaskRewardBinding, ViewHomeFloatingBinding, ViewHomeFloatingV2Binding and ViewFocusTodayCountBinding.

The names have to exist in the resources. I still need to confirm that each referenced id is declared in the layout XML with a matching view type. The casts, ShapeableImageView for frame and ConstraintLayout for rl_turn, would throw if the XML disagrees. Any name that is missing fails at compile time, which is the behaviour I want.

A test should inflate the reward item and check that bind returns a non-null binding whose fields are the views carrying those R.id values. It should also cover a layout missing one child, where the missing-view error should name the right resource.